The settings/session storage factory declares its JSON dependency with an unclear type name, `c.g.c.f_2`, instead of Gson. This appears in the provider field, the constructor, `create`, `provideSettingsStore` and `provideSettingsStoreFromProviders`. Other pieces that use the same Gson instance, such as the error body parser factory and the app component, now expect `com.google.gson.Gson`. This factory should accept a Gson provider too, so the dependency graph type-checks and the code says plainly what it needs.

Right now `SettingsStorageFactory` keeps a `Provider<c.g.c.f_2>` and passes the resolved object to `module.provideUserSession(preferences, gson)`. That call is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `f_2` gives no hint that it is the Gson instance. `ErrorBodyParserFactory` and `ErrorBodyParser` are moving to `Gson`, and the new component file imports `com.google.gson.Gson` and a `GsonFactory`. So the provider the component hands to this factory will probably be typed as Gson, and the old parameter type will no longer line up.

I only need to swap the type in the five places it appears: the field, the constructor, `create`, `provideSettingsStore` and `provideSettingsStoreFromProviders`. The logic stays as it is: still one `get()` per provider per call, the same null check and the same message. I'll write the fully qualified `com.google.gson.Gson` inline, as the old name was inline, so the imports stay untouched. An import would work equally well. Wrapping or adapting the old type is pointless when the real library type is what everyone else now uses.

The `provideUserSession` signature on `NetworkModule` still needs a look. Its gson parameter has to accept `Gson` as well, or this call stops compiling. The same goes for any other caller of `SettingsStorageFactory.create`. A test should build the factory from a real `Gson` provider and check that it returns the module's session. It should also check that a null from the module still throws a NullPointerException with the same message.